The scan cart screen has two problems. If location permission is already granted but the camera permission is not, the user is never asked for camera access, so scanning cannot work. Separately, when the order request comes back with no response body, the screen still reports "订单已生成" and closes, even though no order was created.

Right now the permission check in ScanCartActivity only looks at ACCESS_COARSE_LOCATION. The request itself already asks for location, camera and both storage permissions. But it only fires when location is missing. A user who granted location earlier and denied or skipped camera never gets prompted again, and the QR scanner needs the camera. The simplest fix is to widen the condition so a missing CAMERA grant also triggers the same request. I'm leaving the storage permissions out of the condition because scanning doesn't depend on them. Re-asking for them each time would probably be noise.

In the beScanOrderRequest onSuccess callback, the code hides loading, clears the request, toasts "订单已生成" and calls finish() without looking at the response. A null response probably means the call failed somewhere in the network layer. In that case I show "网络异常", return early and keep the activity open so the user can retry. A test should cover two cases. With location granted and camera denied, the permission request fires. With a null response, the success toast is not shown and the activity stays open.